Several identifiers in the variant-file and call-comparison code have misleading or misspelled names. Examples are a parameter spelled "refFilePAth" and predicates whose names suggest the opposite of what they test. This makes the code harder to read and review. I want names that say what each thing does, with no change in behavior.

MakeKnownVariantFile takes the output path as refFilePAth, with a stray capital A. It deletes the file if it exists, creates it empty, then appends one tab-separated line per qualifying record from inside the writerToFile lambda. The name is only a typo, but it appears in four places, including the lambda's captured reference. I rename it to refFilePath everywhere it is used in the method. That is purely local: Java callers pass the value by position, so no call site needs to change.

In the same cleanup, the AGW comparison code has predicates that mislabel their own logic. noLOH actually selects data rows with at least seven fields whose second field starts with "chr". notInSureCall is true for SureCall records on a different chromosome than the AGW call, and is passed to reject. Renaming them to isCallRow and onOtherChr keeps the logic intact. No test needs to change, and output should stay byte-identical, so an existing run of MakeKnownVariantFile is a reasonable check.